The dashboard's CV search has no end-to-end tests, and I suspect it breaks in places. Opening "more filters" fills the age-from and age-to spinners from a label list that probably doesn't fit that point in the flow. It should be verified that a keyword search lists matching CVs and opens their details. Shortlisting from there should offer the employer's own jobs. Filters such as career level must still apply on later pages when the list loads more results. A search with no keyword, or one by an employer without CV Search, must show the right message rather than failing silently.

Today the CV search screen builds its extra filters when "more filters" is opened. The age-from spinner gets an ArrayAdapter over Navigator.ageLabels. The age-to spinner gets a clone of Navigator.ageLabels with its first entry replaced by the "to" string. I want a test that opens that panel and then sets the career level. So whatever those spinners are fed has to hold up under the app run. My reading is that Navigator.experienceYearLabels is the list that is prepared by then, so I'll point both age spinners at it. Whether ageLabels is populated at all on this path, and whether the two lists really share a shape, still needs a look before I commit to it. I'm making only that swap rather than touching the spinner listeners around it.

Most of the work is tests in ApplicantsTest. Every scenario starts the same way: launch the app, call showCvSearch on the MainActivity dashboard, take the ShowSearchActivity that follows, and type into the searchKeyowrd field. That is worth one small static helper so each test only sets up data and acts. The field id is spelled oddly, but it is the real id, so I use it as is.

The first test covers the happy path. I use the existing featuredJob setup and give the employer CV Search through the test backend. A search for "Malik" should yield a ShowApplicants list with exactly "Ayesha Malik". Her details should show her email. confirmShortlist should open a dialog whose job spinner defaults to "Android Developer". Pressing shortlist should produce the toast "Shortlisted for Android Developer." This pins down that the shortlist target comes from the employer's jobs and not from some search context.

The second test is about paging. I create 15 CVs for "Zeppelin Pilot": 12 at career level "4" named Manager0 to Manager11, and 3 at level "2". I open more filters and pick spinner position 4. I wait until Navigator.searchCriteria reports career level "4", because the selection listener updates state asynchronously. Then I search. The first page should hold 10 results. After scrolling to the end, the list should hold 12, all starting with "Manager". A filter dropped on the next-page request would pull in the Entry CVs, so the count and the name prefixes together catch it.

The third test covers the bad-search messages. An empty keyword should raise the please_enter_one_or_more toast. Then, with "Malik" typed in for an employer who hasn't bought CV Search, the search should show Navigator.currentDialog with the text "Buy CV Search to see the CVs." I wait for the dialog to be showing before reading its customDialog_msgText, since it appears after a backend round trip. Between them, these tests fix the observable behaviour I care about: the result sets, the page size of 10 before more results load, the toast texts, and the default shortlist job.